The flow-first `bindTo(flow, action)` helper in the map fragment base class only accepts flows of non-null values. Screens whose view-model state can be null, such as playback records, cannot bind that way. It should accept any flow and pass null values to the action.

Today the helper is declared with `T : Any` and simply forwards to the `flow.bindTo(action)` extension. That extension is the non-null variant, and the doc on the nearby `bindToNullable` says it differs from `bindTo` by passing nulls on. So dropping the bound alone is not enough, because the extension would still require a non-null type. I plan to collect the flow here directly instead. It will run on `viewLifecycleOwner`'s `lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and feed values through `collectInto(action)`. I expect this to match the extension's lifecycle handling, but I should confirm that. The `@JvmName("bindFlowTo")` stays so the member does not clash with the extension's JVM name.

Once T is unbounded, callers that pass nullable flows receive null. In ExoPlaybackFragment, `records` now needs `it?.let(::handleRecordList)`. I should check the other flow-first callers, such as `device`, `cameras` and `cmsvSession`, to see whether their flows are nullable and now need guards. A test should pin down that a null emission reaches the action, and that collection pauses below STARTED and resumes afterwards.